The game screen's code passes raw integers where Android has named constants. The tooltip side for each onboarding highlight (restart, OK, history, hint and number-lock steps) is given as 48 or 80. The shrink-in animation on the latest-history text uses bare 1s for its pivot mode, and a comment is needed just to explain them. Readers have to recall the framework's values to know a tip's side or the animation's pivot. Please make these calls self-explanatory by using the platform's names, with exactly the same behaviour on screen.

In GameInputHandler the guide branch switches on a key such as "guideOnInputCompleted" or "guideOnTipsLock". Each branch builds a GuidePage and calls GuideHelper.addHighlightPage with the target view, a count, the controllers, a boolean, a bare integer, a string resource and a GuideActionHandler. That integer is always 48 or 80. The guide library probably reads it as an Android Gravity value for where the tip sits relative to the highlighted view. 48 is Gravity.TOP and 80 is Gravity.BOTTOM. Restart, input-completed and hint use 48. Confirm/history and tips-lock use 80.

Further down, when a guess is recorded, tvLatestHistory gets a ScaleAnimation from 1.4x to 1.0x on both axes, pivoting at 0.5, 0.5. The pivot-type arguments are the literal 1, and the comment above it explains that 1 is RELATIVE_TO_SELF. The bare numbers are the whole problem: nothing is broken, but the meaning lives only in a comment or in the reader's memory.

The fix is to swap each literal for the framework constant with the same value. The values become Gravity.TOP, Gravity.BOTTOM and Animation.RELATIVE_TO_SELF, so this file needs imports for android.view.Gravity and android.view.animation.Animation. Because each constant has the same value as the number it replaces, the compiled behaviour should not change.

One alternative is a local named constant in this class, such as a TIP_ABOVE field. I prefer the platform names. They are what the addHighlightPage parameter most likely expects, and they read the same everywhere in the project. The other alternative is to rename the interpolation or the timing. That is out of scope; the 1000 ms duration and the BounceInterpolator stay as they are.

I must keep each branch's value exactly as it is, because a mix-up would move a tooltip to the wrong side. So 48 maps only to TOP, 80 only to BOTTOM, and I change nothing else in those calls. The comment above the ScaleAnimation now partly repeats what the code says. I may trim it, but keeping it does no harm. The same kind of cleanup is going on elsewhere. BottomSelectDialog.configureWindow gets named Gravity, Color and LayoutParams values, and the binding factories drop redundant casts on ViewBindings.findChildViewById. I should keep this file consistent with that direction. Other spots in the project may still pass bare gravity or animation numbers and still need a look.

No behaviour changes, so a test only needs to confirm that. A small check that Gravity.TOP == 48, Gravity.BOTTOM == 80 and Animation.RELATIVE_TO_SELF == 1 pins down the equivalence. A manual or UI run through each guide key should show tips above restart, OK and hint, and below history and the number input. The history text should still bounce in from its centre.